The splash-congrats presenter binding still resolves `FlowController` and `EngineRepository` from the container. Presenter wiring across the flow modules is moving to `FlowNavigator` and `FlowStateRepository`, and this binding is being left behind. Update it so `SplashCongratsPresenter` is built from the same dependencies as its sibling presenters. Otherwise it keeps relying on the old types and falls out of step with the rest of the DI wiring.

Today `SplashCongratsPresenterBinding` is an object implementing `(DiScope) -> SplashCongratsPresenter`. It builds the presenter from three things, each fetched through `DiContainer.resolver.resolve(..., null)` and cast: `FlowController`, `EngineRepository` and `SplashCongratsAnalytics`. The `hub` scope argument is ignored, so every lookup uses a null scope. Neighbouring bindings for CVV, payment method selection, buyer reservation, connection splash, cart and card reader are switching to `FlowNavigator` and `FlowStateRepository` in the same positions. This one has to follow, or it resolves types the presenter probably no longer declares.

The fix is a like-for-like swap of the two imports and the two resolved types and casts. Argument order, the null scope and the analytics dependency stay as they are. I won't tidy the unused `hub` parameter or move to `serviceLocator.get` here; keeping the edit narrow makes it easy to review next to the others. I still need to check that `SplashCongratsPresenter`'s constructor takes `FlowNavigator` and `FlowStateRepository` in that order, and that both are registered with the container under a null scope. A test should invoke the binding against a container holding those two types plus the analytics, and check that it returns a presenter without a failed lookup or a `ClassCastException`.